The callback fields in OrgSelectState (onCreateOrg, onJoinOrg, onSignOut) are typed with the project's own NullaryFunction interface, while most callers and other state holders speak Kotlin's standard zero-argument function type. Move these to the standard type so ordinary lambdas fit without wrapping.

Today OrgSelectState mixes styles. onSelectOrg and onSearchTermChanged already use Kotlin function types, but the create, join and sign-out callbacks are declared as NullaryFunction<*> from app.function. That forces every implementation of those actions to be a NullaryFunction. The project is dropping that interface: action classes such as EmptyAction and ControllerActionLambda now implement kotlin.jvm.functions.Function0. So I retype the three fields as Function0<*> and remove the import, since nothing else in this file uses it.

I keep the star projection rather than narrowing to Unit-returning callbacks. Some implementations, such as the Java classes that implement the raw Function0, probably return Any?, so a wildcard is the least disruptive choice. Call sites that build OrgSelectState still need a look, because they may pass NullaryFunction instances that no longer fit. A test should check that plain lambdas and EmptyAction.INSTANCE can go into all three slots and are invoked correctly.